When a user picks an avatar from the gallery, the crop result is written back over the picked gallery item, and the avatar is then decoded from that item. The user's own photo gets overwritten, and the avatar never lands in the app's avatar file. Gallery picks should be cropped into the avatar file, just as camera captures are.

Right now, case 2 of the result handler sets imageUri to data.getData(). It then uses that same URI as the crop input and as MediaStore.EXTRA_OUTPUT, and the decode in case 3 reads imageUri again. So the crop writes into the picked content URI. That can overwrite the user's original picture, or fail if the provider is read-only. It also leaves the avatar stored somewhere other than the avatar path that the camera flow uses. The shared imageUri field is the problem, because it lets the gallery path redirect the output.

I will keep the picked URI in a local variable and pass it only to setDataAndType. I will point imageUri at BitmapUtil.fileUri(ThemeUtil.getAvatarPath(getContext2())), so the crop output and the case 3 decode both use the avatar file. Case 3 can stay as it is. The field's Javadoc needs updating. Whether the crop activity can write to a file URI on newer platforms still needs a look. A test should check that a gallery pick leaves the source unchanged and updates the avatar file.